The four consent checkboxes in the identity terms dialog, and in the regular terms dialog beside it, go by inconsistent names. The fourth box, for the "정보광고 수신 동의" row, is called agreeBox here. It is easily confused with the agree button. The click listeners use yet other names, such as tchkFirst, cb1, personalInfoBox and offerBox. I want each box to carry one clear, matching name everywhere it is created, stored and checked, so the consent logic is easy to follow. Behavior must not change.

Today IdentityTermsDialogHandler builds four CheckBoxes. It hands the fourth, agreeBox, to the advertising-reception row and to IdentityAgreeClickListener, which then demands that all four boxes are checked. The name agreeBox says nothing about what is being agreed to, and it sits right next to agreeButton. In the listeners the same boxes arrive as tchkFirst through tvTchkFourth, or cb1 through cb4, and are then stored under different field names. AgreeClickListener even calls the first two personalInfoBox and offerBox, while the handler calls them providedBox and collectBox. Anyone tracing which row feeds which condition has to map positions by hand.

I'll name the fourth box receptionBox, since AgreeClickListener already uses that name for it. I'll keep providedBox, collectBox and locationBox as they are in the handlers. I'll rename the constructor parameters and fields in both listeners to match, so a box has one name from creation to the isChecked test. This is a pure rename, so the order of the constructor arguments must stay the same. The row labels, the all-four test for IdentityAgreeClickListener, the all-four versus first-three branching in AgreeClickListener, and the missing-item messages all stay as they are. TermsDialogHandler gets the same local rename so the two handlers read alike. A test should confirm that each row's box still reaches the matching condition. The reception-unchecked case should still give AgreeingOnlyTad in AgreeClickListener.